The EPG code has some clutter that makes it harder to read. It uses a fully qualified `BorderStroke` in the catch-up program row, wraps the scroll index in an extra set of parentheses, and types the day-chip and shelf select action with erased generic function types. The behaviour should stay as it is, and the code should read like ordinary idiomatic Kotlin.

In `CatchupProgramRow` the border is built as `androidx.compose.foundation.BorderStroke(...)`, written out in full even though the file already imports from `androidx.compose.foundation`. I'll add a normal import and use the short name. In `EPGScreen`, the `LaunchedEffect(tabIndex)` calls `channelsListState.scrollToItem((tabIndex.coerceAtLeast(0)))`, and the outer parentheses do nothing. Removing them keeps the clamp to 0 for the initial -1, so the list still scrolls to its first item.

Alongside this, `SelectIndexAction` goes from `Function1<Any?, Any?>`/`Function0<Any?>` to `(Int) -> Unit` and `() -> Unit`. I need to check that every place that builds it passes a callback of that type. None of this should change behaviour. Width, colour and shape of the highlighted/focused border stay the same, and so does the scroll target. A test only needs to confirm that the first channel is shown on entry and that the focus border still switches between 2.dp and 1.dp.